If the loading dialog is dismissed right after being shown, before the show transaction has run, the dismiss does nothing and the spinner stays on screen. This can happen when a fast network call returns at once. A dismiss that arrives that early should still close the dialog once it appears.

Today `dismiss()` in LoadingDialog calls `dismissAllowingStateLoss()` only when `getFragmentManager()` is non-null, and otherwise does nothing. Just after `show()`, the fragment transaction is probably still queued, so the fragment is not yet attached and has no manager. A dismiss in that window is lost, and the dialog then attaches and stays visible for good. I'll record the request in a boolean field. When the fragment reaches `onResume()`, which means it is attached and showing, I'll honour the request by calling `super.dismissAllowingStateLoss()`. I call the super method to get around our own override, not to re-run its null check.

An alternative is forcing `executePendingTransactions()` in `dismiss()`. That touches the manager from inside a call that may already be mid-transaction, so a deferred flag is less intrusive. The flag is never cleared. That should be harmless, because the dialog is removed once dismissed, but a reused instance would need a second look. A test should show, then dismiss at once, and assert that the dialog ends up gone after resume.